The shared ad settings class does not build against the Google Mobile Ads SDK the app uses. Its fields and its interstitial loading code refer to short, unclear type names and methods (e_2, h_2, k_2, u2.a_2, and callbacks named a and b) that the SDK does not provide. The splash, start and video-list screens already expect the SDK's real ad types from this class, along with a few more pieces of shared state. The class needs to compile against the public SDK and keep its current behaviour. Until it does, the app does not build and no ads load.

Today AdConfig keeps process-wide statics for the request configuration, the interstitial and the current and previous native ads. Their types are h_2, u2.a_2 and com.google.android.gms.ads.nativead.a_2. loadInterstitialAd builds a request with new e_2.a_2().c() and passes it to u2.a_2.a with an anonymous u2.b_2. That callback overrides b to store the ad and a to log loadAdError.c() and null out interstitialAd. None of these names is part of the public Mobile Ads API, so the class cannot compile.

The screens that depend on this class now import the real com.google.android.gms.ads types and use the AdLoader, InterstitialAd and NativeAd APIs. So AdConfig's static types have to be the same SDK classes, or assignments such as AdConfig.nativeAd from a NativeAd will not type-check. I could put a thin wrapper layer in front of the SDK. That would only keep the unclear names alive and add indirection. The mapping is direct, so I will use the SDK types themselves. The request becomes AdRequest.Builder().build(). The load call becomes InterstitialAd.load with an InterstitialAdLoadCallback overriding onAdLoaded and onAdFailedToLoad, and the log uses getMessage(). The configuration field becomes RequestConfiguration, and the native fields become NativeAd.

The behaviour has to stay the same. A failed load still clears interstitialAd, so callers must still null-check it before showing. The overrides must use the exact SDK method names, or the anonymous class will not compile as an implementation of the abstract callback. Other screens also probably need shared state this class lacks. That means refresh and reload flags for the video lists, a slot for a native banner ad, and one medium-rectangle AdView that the home, mirroring and exit screens pass between them. An AdView can have only one parent, so whoever moves it probably has to detach it from its old container first. That is worth checking at each call site. The rest of the file still needs a look for other unclear names, and the callers' field references, such as splashAdUnitId, need checking against what AdConfig declares.

The first test is that the project compiles. After that, a test should cover both outcomes of loadInterstitialAd. When the load fails, interstitialAd ends up null and the error message is logged. When it succeeds, interstitialAd holds the loaded ad. A test should also confirm that the new flags start false and the new ad slots start null.